On the today page, the step count in the middle of the step ring is drawn by the ring itself. The number should come from the separate centre view instead, so it appears once. After this, the day's cards still need to load and follow date changes.

Today `ProgressCircle` keeps a public `centerText` with a private setter. Its animator rewrites that text on every frame whose value differs from `parseInt`, and `onDraw` paints it at the centre. The fragment test reads the count through `stepProgress.getCenterText()`. I'm stopping the ring from drawing that text and making `centerText` fully private, so the count comes only from `progressCircle4`. That means the test's text assertions move to `progressCircle4.getCenterText()`. I still need to confirm that this view exposes the getter and is updated on `changeDate`. The percent checks stay on `stepProgress`, with the 0.02 tolerance for the animation overshoot.

`BaseFragment` now calls `initView` before `initInjector`, so `TodaySpecificFragment`'s `changeDate` in `initView` runs before the presenter exists. I load `selectedDate`'s data in `initInjector` to cover that. Other fragments that relied on the old order probably need a look. The test should pin the count shown for the half-goal day and for the three-quarter day after a date change. Separately, the `GoalActivity` test polls for the settings frames, because they are written off the main thread.